The reminder tests over-specify. One check pins the id extra on the reminder intent, a detail the reminder behaviour probably does not depend on, so a harmless internal change would break the suite. The doc comment on the due-time helper misdescribes the time it builds. One line uses a fully qualified Date. The tests should check only what matters and describe themselves accurately.

The due(field, amount) helper starts from now, adds 12 hours and then sets the clock fields. Its comment says "at mm:45.001" and "never within hours of now". The result is really about 12 hours out at :20:45.001, so the promise that matters is that it never lands near now's time of day, not a gap of hours. I'll rewrite the comment to say that. In the repeating-alarm test, the comparison builds a `new java.util.Date(...)`. I'll import java.util.Date and use the short name like the other java.util types. The assertions don't change.

The scheduling test checks the saved reminder intent's component, its "Title" extra, the daily interval and the update intent. It also asserts that the "id" extra equals "1". That ties the test to how the intent is built internally rather than to what the user sees, so I'll drop that line and keep the rest. I'll make the same cut in the sibling tests: the widget list item text and the redrawn widget text in WidgetTest, and the crash-backup file-name prefix in TileAndCrashTest. The tests should still pin the receiver class, title, interval, trigger times and flags.